Two problems with the session cookie today. After a cross-site login it is issued as SameSite=Strict, so the browser drops it on the redirect back and the user seems logged out. Over plain HTTP it is issued as SameSite=None, which browsers reject without Secure. The cookie should survive cross-site login and be accepted on non-HTTPS deployments.

Right now resolveSameSite reads the Authentication that onAuthenticationSuccess stores in the request attributes under authenticationClassName. If that is present and authenticated, the cookie gets STRICT; otherwise it gets NONE. Strict is the problem for login: the flow typically ends with a redirect coming from another site (an identity provider, say), and a Strict cookie is not sent on that navigation, so the fresh session seems missing. NONE has a separate problem. Browsers refuse SameSite=None unless the cookie is also Secure, and a plain-http base URL probably means the cookie isn't marked Secure.

So I'm changing authenticated requests to LAX. It still blocks cross-site subresource requests but is sent on top-level navigations. I'm also returning LAX whenever publicBaseUrl.protocol isn't "https", and keeping NONE only for unauthenticated requests on https. I'll check that publicBaseUrl is a URL-typed property this class can reach. Tests should cover an authenticated request returning LAX, an unauthenticated https request returning NONE, and an unauthenticated http request returning LAX.